The test helper object Billing can only look up one user account in the in-memory fake backend. New tests for the live tab, live streaming and paid live sessions also need to read other stored data, such as the list of live sessions. They also need to get the result of repository calls that return an RxJava Single, so they can set up state and make assertions.

Today account(email) reaches into backend.Backend's private "st" field by reflection, casts it to a JsonObject, and picks the matching entry from "users". Only that user lookup is exposed, so a test that wants "live_sessions" would have to repeat the reflection. I'll pull the reflective read into its own store() function and rewrite account on top of it. Tests can then inspect or change live sessions, for example to empty the list and restore it afterwards. Anything they change still needs restoring, because the backend object is shared.

For Singles I want a value(single) helper to sit beside await(Completable). It subscribes, keeps the emitted value, and rethrows any error. It then idles the main Looper through Robolectric and sleeps briefly between polls, for a bounded number of attempts, before failing with "no value". Without the looper idling, results posted to the main thread would never arrive. Tests should use it to start a live session and to check that no payment methods are saved.